The image-loading helpers are hard to follow because callers reach them under several overlapping names, such as load, loadImage, get and defaultOptions, and some callers build their own option objects. The server error-message lookup is also split off into its own holder. I want a single consistent, clearly named set of ImageLoader entry points and request-option builders used everywhere, and error text resolved through the shared server utility. Call sites should read the same way, and behaviour should not change.

Right now the app-updates fragment resolves toast error text with ErrorMessages.getMessage(context, errorMessage). It loads the source icon by building options with ImageLoader.defaultOptions around a placeholder from DrawableUtils.getPlaceholder and passing them to ImageLoader.load. Other screens do the same work through loadImage, get, preloadImage, or hand-built ImageOptions objects. The loader API is moving to one loading call that takes an explicit options object, loadWithOptions. Options come from named builders: baseRequestOptions, sizedRequestOptions and roundedRequestOptions. Callers that construct their own options use Glide's RequestOptions directly. Error lookup moves to ServerUtils.getErrorMessage. So in this fragment I swap the import and the two image calls, and I keep the placeholder argument exactly as it is.

The other way would be to keep the old names as thin aliases. That leaves two spellings for the same call, which is the confusion I'm trying to remove, so I'm updating every call site. That includes the web-agent decoration image, the card factories, the management fragments, the banners and the recommend views. The preload path is renamed too. Before I call this done, I still need to confirm that baseRequestOptions accepts both the no-argument form and the placeholder form, and that ServerUtils.getErrorMessage returns the same text ErrorMessages did, including for unknown codes. A test should pin down that a failed load shows the same toast message and that the source icon still shows its placeholder before the image arrives.